Pressing a level key (1, 2 or 3) on the menu can land while the game loop is in the middle of drawing a frame. The level is then rebuilt underneath the loop, and the entity list that the frame is walking changes mid-iteration. This can crash or corrupt the frame. A level key pressed at any moment should leave the current frame's list alone. The level should still start normally, with exactly one character.

Right now the key handler for '1', '2' and '3' sets `level` and clears `waitingForKeyPress`, then calls `startGame()` directly on the input thread. `startGame()` rebuilds the entities, so if the loop is partway through drawing, the list it is iterating changes under it. I don't want to lock the list or copy it on every frame. The cleaner fix is to have the key only record the request. A volatile flag in `Game` would do, set by the handler. The loop would check it at the top of each iteration, clear it and call `startGame()` there, between frames, where nothing is walking the list. Because the flag is checked and reset once per iteration, a second keypress before the loop notices should still give one start, not two. I should still check that `level` is read correctly once the start is deferred.

The test needs to trigger the race on purpose, not by timing. I'll swap the first entity's sprite for one whose `draw` types '1' from inside the frame and then snapshots `entities()`. The snapshot should still begin with that same first entity. After that, actually playing '1' should leave exactly one `CharacterEntity`.